When the app goes to the background, the banner on the current screen stays as it is, and when the user comes back nothing shows it again or brings in a fresh ad. The ad controller does react to backgrounding, but no real screen's banner is wired to it; only a test stub is. Leaving the app should hide the visible banner, whether it is the plain banner on the emoji picker or the native banner on the rate screen. Returning should show it again, and should load a new ad if the last one is more than a minute old.

Right now the background test in AppStartTest does not use a real banner. It registers an anonymous NativeAdController as the callback on `AdProvider.bannerController()`, builds MainActivity, and asserts that `setVideoMuted(false)` arrives about a second after the last activity stops. That confirms the lifecycle signal reaches the controller. But the views users actually see never register themselves, so the signal has nowhere to go, and on resume nothing asks the controller to show anything. The hide-and-restore cycle the controller was built for never happens on a real screen.

The cause is missing wiring, not missing logic. I'll have `Banner` and `NativeBanner` each call `setAdCallback(this)` at the end of their constructors. That way, whichever banner was inflated most recently is the one the controller talks to. On the return path, `BaseActivity.onResume` will call `bannerController().show(this)`. Every screen goes through that base class, so one hook covers all of them. The other route would be to register the callback from each activity, but the views already know they are banners and the activities shouldn't need to care. A consequence is that only the most recent view holds the callback. I believe that's fine, because the foreground screen's banner is normally the newest, but it's worth checking what happens when an older screen is resumed after a newer one is destroyed.

The test should use real screens and assert what the user sees. For EmojiPickerActivity, I take the container at `AdIds.adContainer` and its first child. After stop and the one-second idle, the container should be GONE. After restart and resume, it should be VISIBLE, and the child should be the same object, because a recent ad is kept. For the reload case I shouldn't fake the clock, since the app reads real time. Instead I'll set the banner's `lastLoadTime` by reflection to `System.currentTimeMillis() - 61_000`, just past the 60-second window. Then on resume the first child should no longer be the same view. For RateActivity, the native banner collapses to a height of 0 in the background and returns to WRAP_CONTENT on resume. That covers both view types through the same controller.

The old stub callback goes away, and so do its NativeAd and NativeAdController imports. ViewGroup, AdIds and the two activities get imported. The end of the test should stay as it is: `onTerminate` should still clear AppController and the banner controller. Having real views register themselves probably makes that release matter more, because otherwise the controller would keep holding a view after the app is torn down.